The firmware-update card provider does not build. It observes the shared firmware-update state through an unresolved `ValueObserver` type and reads `FWUStateFlow.fwuStateFlowLiveData`, which no longer resolves. The discover page should again show and replace the firmware card whenever the update status changes.

Today FwuCardDataProvider takes its LiveData from `FWUStateFlow.fwuStateFlowLiveData` and wraps its callback in `ValueObserver`, imported from an unclear `unnamed` package. The same property read in ContentViewModel, HeadsetComponent and HomeViewModel is moving to `FWUStateFlow.getFwuStateFlowLiveData()`. HomeViewModel already uses a plain androidx `Observer<FWUStatus>`. So the fix here is to call the getter and swap `ValueObserver` for `androidx.lifecycle.Observer<FWUStatus>`. I keep the field so the same observer instance is still passed to removeObserver. A wrapper of my own would just add a second pattern next to HomeViewModel's.

With a typed Observer, the `it as FWUStatus` cast and the comment about other types failing it are probably redundant. I'll leave the body alone for now and check later whether `it` can be null. A test should check that each emitted status replaces the shown card, and that nothing is delivered after removeObserver runs.